When a JPEG is loaded into the image viewer, a zoom that runs while the image is still loading can try to crop the JPEG before its image source is available. Zooming during a JPEG load should be harmless and should never crop an image that has no source yet.

Right now the JPEG setup method sets imageType to "jpeg", clears fitsImage and blanks the pixel readout right after assigning fileName and imFitsHdr, before the MediaTracker wait. jpgSource is only assigned after that wait. The crop path probably branches on imageType. So a zoom that lands in the window between those two points sees a "jpeg" type with jpgSource still unset, or still holding the previous image's source, and cropImage has nothing valid to work from.

The fix is ordering. I move the imageType assignment, along with clearing fitsImage and the pixel value, to just after jpgSource = image.getSource(). Until then, a zoom still treats the viewer as holding the previous image. I keep those three together because clearing fitsImage early while the type still says FITS could leave the FITS path with no data. fileName, imFitsHdr, imhistParam and proj stay assigned first. A test should zoom during the load and check that no crop runs without a source, and that the pixel readout ends up empty.